The ChaseEnemy subclasses each name their pose-index setup method differently: resetState2, initLayout, initConstants, initFields, initFrameIds, initAnimIds. The name resetState2 in particular says nothing about what it does. I want one clear, consistent name for this step across all these classes, so readers can find and compare it easily.

In this class, resetState2 assigns the pose indices inherited from ChaseEnemy, such as standPoseDown, standPoseSide and standPoseUp. The constructor calls it right after resetState. prepareBattle calls it again after loadTemplate((short) 1012), so these values override whatever the template set. The name suggests a second reset, which hides what the method does. The sibling subclasses do the same job under other names: initLayout, initConstants, initFields, initFrameIds and initAnimIds.

I'm renaming every one of these to initPoses, because that says exactly what the method sets. I'm keeping it private in each subclass rather than pulling it up into ChaseEnemy, since the values differ per class and this stays a pure rename. Only the name and its two call sites in each class change. Call order and values stay the same, including the reapply after loadTemplate. Nothing outside each class should reference these private methods, but I'll grep for leftover old names in the files not covered yet. Behaviour doesn't change, so compiling is the main check. A test could assert the pose fields after prepareBattle match the class's own values.